The red envelope chat item does not build against the project's current dependencies. Its Rx chains are written with single-letter calls such as `.a(...)`, `.b(...)`, `.c(...)` that do not exist on the RxJava types the project uses. It also uses the old support-library `NonNull` annotation and casts the activity to an unclear lifecycle type. The claim, open and detail flows should compile again, read as ordinary RxJava, and use AndroidX annotations and the standard RxLifecycle activity type. Runtime behaviour should not change: the same popups, toasts, thread hops and error handling as today.

This view wires three click paths. Tapping the item sets `isThisClick`, asks `RedEnvelopesPlugs.checkAccountBound()` for the binding state, and then shows the red-envelope popup or the binding popup. The open button watches the packet through `watchRedPacket` and starts `receivePacket`. The look-detail button calls `markPeerUnread` and then opens the detail screen, or shows an error toast if that fails. The `checkAccountBound`, `receivePacket` and `markPeerUnread` chains use unclear method names: `.a` with a scheduler, `.c` and `.b` with consumers on the binding check, a final `.a` with two consumers. There is also a cast to `com.trello.rxlifecycle3.b.b.a_2` and `@android.support.annotation.NonNull` on most `accept` methods. None of these resolve against the AndroidX RxJava and RxLifecycle APIs, so the file does not compile.

I can recover the intent from the argument types and their order. `.a(SchedulerProvider.getUiScheduler())` is `observeOn`. On the binding check, `.c` takes a `Consumer<Boolean>` before the terminal call, so it is `doOnSuccess`. `.b` takes a `Consumer<Throwable>`, so it is `doOnError`. The trailing `.a(successConsumer, errorConsumer)` is `subscribe`. `PayAccountFragment` uses the same shape on the same `checkAccountBound()` result, ending in a no-argument terminal. That confirms the reading and suggests the result is probably a Single or Maybe, since `doOnSuccess` exists on both. The lifecycle cast target becomes `RxAppCompatActivity`, which is what `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy` expects. The `NonNull` annotations move to `androidx.annotation`, in line with the AndroidX-era rxbinding3 and rxlifecycle3 already in use.

I could also rewrite these anonymous `Consumer`s as lambdas or merge the side-effect callbacks into the subscribe consumers. I won't. The goal is a build that behaves the same, and this file's comments describe exact ordering, for example that `processRedPacketClicked` runs before the popup appears. So I keep every callback body and position and only rename calls and types. In the binding chain, `observeOn` stays ahead of `doOnSuccess` and `doOnError`, so the popups are still created on the UI scheduler. The error then reaches both `doOnError`, which opens the binding popup only for the unbound case, and the subscribe error consumer, which just prints the stack trace. That double handling exists today and I keep it.

A few edge cases need care. The cast to `RxAppCompatActivity` still throws if the hosting activity is some other type; that is the same risk the old cast had, and I leave it as is. In the detail callback, the callback parameter named `message` still hides the field, and the code still reads `ChatItemRedEnvelope.this.message`. Renaming must not break that. The empty success consumers on `subscribe` stay empty. The `receivePacket` error path keeps inspecting only a `CompositeException`, and the `isOpening` reset rules stay the same.

This cleanup is not limited to this file. `PayAccountFragment`, `MessageManager` and `DualAuthLoginActivity` need the same treatment: Rx operators, subject types such as `PublishSubject` and `BehaviorSubject`, `Maybe` imports, RxBinding's `RxTextView.textChanges`, and an MTProto import path. Other callers of `RedEnvelopesPlugs` probably need a look too, so the project compiles as a whole.

For verification, compiling is the first gate. Beyond that, a test with a trampoline UI scheduler should check these points. A bound account runs the success callback and shows the popup. An unbound-account error opens the binding popup and still reaches the logging consumer. A `receivePacket` CompositeException clears `isOpening` as before. A `markPeerUnread` failure shows the error toast rather than opening the detail screen.